Two gravity behaviours go wrong in ordinary building. A thin pillar that holds up a roof collapses when a block next to it is broken, even though it is not a free-standing spike. A slab falling onto a chest, or onto another block with stored contents, crushes it, so items are lost. Roofed pillars should stay standing, and containers and machines should survive falling blocks.

At present `checkTipping` finds the thin vertical run around `pos`. It climbs `topY` while the cell above is structural and thin, then compares the height with `TIP_MIN_HEIGHT`. It never asks what sits on top of the column. The climb also stops at the first cell that is structural but not thin, which is exactly a roof or slab. So a pillar under a wide roof counts as a tall spike and falls once anything next to it triggers a check. The fix is to check, once the loop ends, whether the cell above `topY` is still structural. If it is, the column is covered and I return false before the height test. I prefer this to raising the minimum height or adding width heuristics, because covered versus free-standing is the real difference.

`isCrushable` treats anything that is not a full collision block as crushable, apart from air and fluids. A chest's shape is not a full cube, so it gets wiped. I exclude any state with `hasBlockEntity()` before the leaves and shape checks. That spares chests, machines and the like in one place. The falling logic then has to treat them as an obstacle, which probably needs a look in the landing code.

The tests should pin down three things: a chest under a slab corner survives, the fallen block count stays the same, and a 20-tall pillar under a 5×5 roof still stands after a side block is broken.